When a backup export targets a file that can't be written, the Backup and data page should show the failure with a way to send a report, and it should not count a backup as made. Otherwise a failed export looks like it succeeded, and users may lose settings they think are saved.

Today the test for the Backup and data page, exportWithoutTheDownloadListHasNoQueue, covers only the happy path. It clicks "Export a backup", confirms the dialog, and checks that a written file holds the settings and no queue. Nothing pins down what the page does when the chosen destination can't be written. I need that case covered, and it fits naturally at the start of this test. I'll hand the document picker's result a file Uri under /proc/none, which can't be created. Then I'll wait for the page to offer "send the report" and check that it still reads "No backup yet", so a failed write isn't recorded as a backup.

After that, the same test should click "Export a backup" again and carry on with the existing content:// flow. That shows the page can still export after a failure. I'm reusing the existing test instead of writing a new one because it already has the screen open and the picker plumbing in place. I'll widen its doc comment to describe the failure case too. If the page shows no report or records a backup anyway, the app code probably needs a fix as well. That still needs a look.